The welcome screen misbehaves when permissions are only partly granted or refused. If a user leaves it with the back button early on, backing out and the later teardown can crash. If read access to storage is already granted, the app skips asking for write access even though write is what it needs. And when reading the phone state is refused, the country can be left unset instead of falling back to the device locale. The welcome screen should survive early exit, always ask for the permission it needs, and always end with a country.

Today ActivityWelcome checks READ_EXTERNAL_STORAGE but then requests WRITE_EXTERNAL_STORAGE, so a device that already holds read access never gets the write request. Its back handler reads iggInputPanel without a null check, and onDestroy calls unregisterReceiver(wifiBroad) without a guard, which throws IllegalArgumentException if the receiver was never registered. The comment I mean to add there assumes that happens when create() never ran, which I should still confirm. In the country lookup, the generic Exception branch swallows the failure and leaves HandlerLogin's country unset, while only the OutOfMemoryError branch falls back to Locale.getDefault().getCountry().

The fix in ActivityWelcome is to check the same permission it requests, guard the back handler against a null panel, tolerate an unregistered receiver, and give the Exception branch the same locale fallback as the OutOfMemoryError one. I prefer the explicit fallback over relying on a default elsewhere, because HandlerLogin must hold a real country before login proceeds.

The test in LoginJobsTest, startWithPermissionsRefusedTwiceShowsThePanel, needs to set up each condition. First I show a welcome screen, press back, and drive it through pause, stop and destroy, asserting it is destroyed. That covers the back-press and teardown paths. Then I drain its started activities, because its permission request is left unanswered. Next I clear HandlerLogin's country, make the shadow TelephonyManager deny READ_PHONE_STATE, and grant READ_EXTERNAL_STORAGE, so the old check would wrongly skip the write request. The existing refusals of WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE then only work if the request really happens. The test ends by asserting that HandlerLogin's country equals the default locale's country once the panel appears.